On the on-screen remote keyboard, the mode-change key can leave the symbol keyboard in a confused state: it only checks the number mode, so pressing it from symbols does not reliably return to letters. The space key also does nothing. It should send a space to the TV and show it in the input text.

The key handler's case -2 (Keyboard.KEYCODE_MODE_CHANGE) checks only fg_isnum. When fg_issym is true, it takes the else branch and sets fg_isnum to true, so the symbol flag stays set and the keyboard does not go back to k_ch on that press. I want the condition to cover both states. If either fg_isnum or fg_issym is true, I clear both flags and switch to k_ch. The else branch that enters number mode stays as it is. Clearing both is simpler than adding a separate symbol-to-number path, and it gives the user one predictable "back to letters" key. Other places that read fg_issym probably assume it resets when letters come back, so that still needs a look.

The KEYBD_space case is empty today. I want it to follow the pattern of the neighbouring cases. It calls OHttpClientRequestTclSendremotekey with code 3, which I am assuming means space since code 2 is used by the case just before it. It then appends " " through setInputTvText. A test should check that mode change from the symbol keyboard clears both flags and shows k_ch, and that space sends code 3 once and appends one space.